The camera-availability code, and the test that covers it, refer to classes by opaque names such as t0_2, l0_2 and i0_2. Readers cannot tell what each one does. The classes should have descriptive names so the camera flow logic and its tests are readable and maintainable.

Today the test builds its camera source as t0_2, passing a CameraManager provider and a threading.CameraThreads. It hands that source to CameraSuspendLambda with label 13 and checks that the callbackFlow emits camera ids as cameras appear and disappear. Inside CameraSuspendLambda, each label registers an availability callback and unregisters it on awaitClose. These are done by l0_2, y_2 and i0_2, and the fields are opaque (a, b, X, Z). I am renaming the types by role: CameraIdSource, CameraListCallback, AvailableCamerasCallback, CameraAvailabilityMonitor and UnregisterAvailabilityCallback. Where fields are touched, they get names like cameraManagerProvider, threads and cameraManager. A plain rename changes no behaviour, unlike a restructure of the lambda's label dispatch.

The test needs only its import and constructor call updated. Its constructor arguments stay the same, so it still pins down the same behaviour: ids emitted as cameras are added and removed. Other users of these classes probably need the same renames, and I still need to search for them.